When a logged-in member launches the app and their profile is not yet stored locally, the splash screen fetches the profile and saves it, but it does not save the member's goals. The home page that opens next therefore has no step goal. The splash path should store the goals the same way logging in does.

In LoadPage, the branch for a logged-in member whose record is not found locally fetches the member info. It stores the MemberInfo through userIfc.insert(user), then calls handleErrCode(err_code) to move on. The comment there notes that storing it lets the next launch skip the fetch. The same reply also carries goal_movement_steps, goal_movement_time and goal_sleep_time, but nothing keeps them. The home page reads the member's goals, probably through the MemberTarget store, so after this path it finds no target.

I'll build a MemberTarget keyed on config.getMemberId(), fill in steps, sport time and sleep time from the reply, and insert it with MemberTargetIfcImpl before handleErrCode, so it is stored before navigating. This mirrors what login saves. I still need to check how the login code handles these fields so the two stay consistent. data.getInt throws if a key is absent, so I need to check whether the reply always carries all three goals. A test should create a member with a step goal but no local record, run the splash, and check that the stored target has that step count and that MainActivity then sets up.